A collapsible group can throw a NullPointerException when its expanded "value" property change carries a null value. Also, a group that has been cleaned up can leave its timer running, which may keep firing on a disposed group. Cleanup should stop that activity, and null values should be ignored.

In the property change listener for "value", the new value is cast to Boolean and then value.booleanValue() is compared with header.isExpanded(). A null new value therefore unboxes to a NullPointerException inside the try. A null means there is no definite expanded state, so the simplest correct behaviour is to return early and neither fetch data nor change anything. Treating null as false could trigger an unwanted fetchData, so I avoid that.

In cleanUp, the group notifies the form container and cleans up, but it never touches the timer field. That timer can probably still fire after the group is gone. I'll stop it and null the field at the start of cleanUp, before the handlers are notified, and guard against a null timer so a second call to cleanUp is harmless. Tests should fire a null "value" change and see no exception and no fetch. They should also call cleanUp twice and check the timer is stopped after the first call and the second call does not fail.